In the notification broadcast receiver, the intent that opens ChatActivity is named `intent1`. The name says nothing about what the intent is for, so the tap-handling code is harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

When a notification is tapped, the receiver shows the floating voice-room view if `PlayApplication.getInVoiceRoom()` is true. It then builds an intent for ChatActivity, copies all incoming extras onto it, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an activity, and starts it. The only problem is that this intent is called `intent1`. That reads like a placeholder, and it is easy to confuse with the intent the receiver itself received. I'm renaming it to `chatIntent` so its purpose is clear at every use.

This is a local variable, so nothing outside the method refers to it and no other file needs editing. The extras, the flag, the target class and the start call stay exactly as they are. The existing comment already explains the pass-through and the new-task flag, so it stays. No new test is needed beyond confirming that the code still compiles. An existing check that tapping a notification opens ChatActivity with the same extras should still pass.